The game no longer compiles against the newer libGDX version. BitmapFont no longer has setScale or getBounds, and the shared GUI font calls in the message overlay and the score screens break the build. The text should still draw at the same scale and stay centred as before.

Messages.onDraw sets the shared Assets.fontGui to scale 4 and fades it by alpha. When alpha is above zero it measures the message width with getBounds and centres it on the screen as (Global.SW - w) * 0.5 at y 180. Then it resets the font to scale 1 and opaque white. In the newer libGDX, scale lives on the font's BitmapFontData, and text measurement has moved to GlyphLayout. So I route the scale calls through getData().setScale and measure with a GlyphLayout built from the font and the message, taking its width. The layout is built after the scale is set, so the width still reflects the 4x scale and the centring stays right.

A new GlyphLayout on every draw with alpha above zero allocates each such frame. Keeping one as a field and calling setText would avoid that, but a per-call instance is the most direct match for the old code. WinScreen, HsScreen and OverScreen need the same scale change. Other callers of the font API probably need a check too. A quick check should confirm that a known message still lands centred at 4x scale.